The ECG recorder screen cannot show live data: nothing carries the session's stream readers, the parser of what they read, or the threads that receive, poll, parse and send commands. Each instance should hold these so those threads share one session.

Today the constructor only stores firstReader as database, activity as helper and secondReader as lazyParts, and resets EmptyText.value. The new thread classes need things from it. MonitorThread reads helper.analyser.lastFrameAt and helper.sendCommandThread. SendCommandThread pulls its Bluetooth service out of a QueueReader channel. I add typed public fields for the readers, the EcgAnalyser and the four threads. Typed fields avoid casts at every use, which untyped Object fields like listConverter would force.

The constructor points dataSource and dataChannel at the same readers it already keeps. It builds the analyser right away, with activity as owner, so it exists before any thread starts. The thread fields stay null until something starts the session. MonitorThread already treats a null sendCommandThread as a reason to stop polling. I still need to check that firstReader and secondReader fit DataSource and DataChannel, and where the threads get created and stopped. A test should pin down that the readers are shared, the analyser's owner is the activity, and the thread fields start null.